When an app shows an alert through the client API's DialogActivity, the button text colour it sets is lost if the dialog's resources travel through a Parcel. That is exactly what happens when the dialog runs in another process, so buttons come out in the default colour there. The colour should survive parcelling like the other appearance settings, and a test should prove it.

ResourcesBean is Parcelable. Its parcel constructor and writeToParcel handle minWidth, minHeight, buttonTextAppearance, shadowColor, backgroundResource, messageTextAppearance and so on, but buttonTextColor is neither written nor read. In-process the Intent extra can keep the same object, so the colour seems to work. Once the bean really goes through a Parcel, the rebuilt object has the field unset and hasButtonTextColor() returns false. The fix is to write buttonTextColor as an int in writeToParcel and read it in the constructor at the same position, right after buttonTextAppearance. Read order and write order must match exactly, or every field after it shifts. Placing it next to buttonTextAppearance keeps the two symmetric. I assume the bean's default for an unset colour is an int value that round-trips unchanged, but that needs a look.

In the DialogsTest alert case I'll pull the ResourcesBean out of the top activity's intent under the "…DialogActivity.resources_bean" key, write it to a fresh Parcel, rewind, recreate it through CREATOR, and assert hasButtonTextColor(). That reproduces the cross-process path without a second process. The existing message and button assertions stay as they are.